The banner auto-scroll helper still refers to the view holder's old member names (`delayMs`, `binding.viewPager`). The banner view holder in `HomeFeedAdapter` now uses clearer names, and this helper must follow them so the home feed carousel builds and keeps auto-advancing as before.

The `autoScroll` function waits one interval, then loops until the coroutine is cancelled. On each pass it advances the banner pager by one page, or handles the wrap-around when the current page is the last of the adapter's items. It then waits again. It reads three things from `BannerViewHolder`: the interval, the pager through the binding, and `currentPage`. The holder's interval property is now `autoScrollInterval`, and the binding is now `bannerBinding` with a `pager` view. This file still uses `delayMs` and `binding.viewPager`, so it no longer matches.

I rename only the member accesses, in both `delay` calls and the `with` receiver. The wrap logic and `currentPage` stay untouched. I could have kept old aliases on the holder, but that leaves two names for one thing. Any other callers of the old names in the project probably need the same update, so I'll search for them. The behaviour should not change. A test should still check that the pager wraps at the last page and advances by one otherwise.